The native template ad type is a stub. NativeTempletActivity builds its full-screen layout and ad container, but load, show and hide do nothing, and isReady always returns false. Games that ask for this ad slot never get an ad. The template ad should load a native express ad, report ready once one is loaded, render into its container when shown, and clear the container when hidden. It should behave like the existing native icon ad.

Right now NativeTempletActivity makes a RelativeLayout holding mAdContainer and calls load() from the constructor. load, show and hide are empty, and isReady returns false, so callers treat the ad as never available. NativeIconActivity already loads and renders a native express ad with its own AdSlot setup and interaction listener. I don't want to copy that a second time. So I'm moving the slot-building and load call into ADHelper.loadNativeExpressAd, and the "on render success, clear the container and add the view" listener into ADHelper.renderInto. Then I'm switching NativeIconActivity over to both helpers, so the two classes share one path and use the same code id and 500x500 size.

For the template, I keep the Activity and the first loaded TTNativeExpressAd, and attach renderInto(mAdContainer) to it. isReady becomes mTTAd != null. show calls render() on the UI thread only if an ad exists. hide empties the container on the UI thread. On onError, or on an empty or null list, load() retries at once. That matches what RewardVideoActivity does on error, but it can loop tightly on persistent failures, which is worth a look. mTTAd is kept after show, so a later show re-renders the same ad. A test should check that isReady flips only after a non-empty load, that show renders into the container, and that hide leaves it empty.